The code base does null-safe equality through a home-grown helper, app.intrinsics.Equality. It does the same job as the Kotlin runtime's own helper, and callers are split between two method names, areEqual and equal. I want every caller, in this file and across the app, moved to the Kotlin runtime helper so there is one equality utility and one spelling. Behaviour must not change.

In this controller, Equality.areEqual appears in three places. The log-line classifier uses it to check whether lastCode is "core_net_http_status", so that a following core_net_eof or core_net_outbound does not overwrite the HTTP status error. The inbound patching loop uses it twice, to match the "socks-in" and "http-in" tags. lastCode can be null and optString returns a string, so each call needs null-tolerant comparison. Kotlin's Intrinsics.areEqual gives exactly that: both sides null counts as equal, otherwise it calls equals. Switching to it means changing the import and the three call sites. It should not alter behaviour, provided the local helper really had the same semantics, which I should confirm before deleting it. Inlining Objects.equals would also work, but the code already leans on the Kotlin runtime, and one helper keeps the call sites uniform.

The same swap goes into the other callers. That includes the data classes in app.download and app.tunnel, the push and notification bridges, MainActivity, TunnelProbe, and the Kotlin utility object. Several of them used the equal spelling rather than areEqual, and all of them should end up on Intrinsics.areEqual. After that, I need to search for any remaining reference to app.intrinsics.Equality before removing it. Existing tests should pin down three things: the classification sequence where an http_status error followed by eof keeps the status code, tag matching when a tag is missing, and equals on records with null totals.